The progress dialogs in the QR code scan screen style their message with a local Typeface variable called robotBold. The font actually loaded is nanumbarungothic.ttf, so the name describes a typeface that is not in use. The restore screen has the same problem with a variable called centuryGothic. Anyone reading or changing this code is misled about which font the dialogs show. The variable names should describe what they hold, in a neutral way that stays correct if the font asset changes. How the dialogs look and behave must not change.

QRCodeScanActivity builds a SpannableString in three places before handing it to m_progressBar. One is a runOnUiThread block that updates the message. One is the setup before a new ProgressDialog is created for the report download. The third is a runOnUiThread block inside QRCodeScanActivity.this that sets the "save to local" message. Each one loads fonts/nanumbarungothic.ttf with Typeface.createFromAsset. It stores the result in a variable named robotBold and passes it to a CustomTypefaceSpan, followed by a ForegroundColorSpan using gray_main_text. The name probably comes from an earlier font choice. It no longer fits the asset, and that is the whole problem.

I am renaming the local to typeface at each site. I could name it after the current font, such as nanumBarunGothic. But that would go stale the same way the next time the asset is swapped, and a generic name avoids that. A bigger cleanup would also be possible: one helper or one cached Typeface for all these dialogs, since the same four lines repeat and createFromAsset runs every time. That would change when the font is loaded, though, and touch more lines than this naming fix needs. I am keeping this step to the rename so it carries no behavioral risk.

Each variable is scoped to its own lambda or method block, so the new name cannot clash across sites. I still need to check that none of these scopes already declares a typeface field or local that the new name would shadow or collide with. The two runOnUiThread lambdas reach the activity's assets in different ways, getAssets() versus QRCodeScanActivity.this.getAssets(). The rename does not touch that, and the asset path, span flags and color stay exactly the same. GoogleRestoreActivity has the same pattern under the name centuryGothic in two places. There the single Typeface is shared by the s1 and s2 spans, so both uses have to be renamed together, or the code will not compile.

This is a pure rename, so no new behavior needs a test. The check is that the project compiles and that every dialog still shows its message in the Nanum Barun Gothic font with the gray_main_text color. If there is a UI or screenshot test around the QR report download and restore dialogs, it should pass unchanged.